The assault-rifle cooldown procedure has a redundant cast to Item on the value it passes to the player's cooldown call, plus an import that exists only for that cast. Tidy it so it reads cleanly and compiles without warnings, with unchanged behaviour.

Right now, when the entity is a Player, the procedure calls _player.m_36335_().m_41524_ with the ASSAULT_RIFLE registry entry from WorldTriggerModItems, wrapped in an explicit (Item) cast, and then 1. The cast is probably redundant. If the registry object's get() already returns an Item or a subtype, the cast adds nothing. The import of net.minecraft.world.item.Item is there only to support it. A redundant cast and an unused-purpose import are noise and may draw compiler or IDE warnings.

So I drop the cast and the import and pass the get() result directly. Behaviour stays the same: only players get the cooldown and the value 1 is kept. Before removing the cast, I need to confirm ASSAULT_RIFLE's declared type yields an Item. Otherwise the call would fail to compile. A successful build is the real test, along with a check in game that the cooldown still applies after firing.